The stream-join check in SourceId compares operator kinds against bare numbers such as 5, 6, 10 and 19. The rewrite and validation code has the same habit. Nobody can tell which operator each number means without looking it up. I want these checks to read in terms of operator names, so the logic is clear and easy to review, with no change in behaviour.

Right now the check bails out early in a few cases. It does so when the join has an expression, when the join is itself of kind 5, or when the set of variables used once is empty. If the right child is not kind 6, it also rejects a left child of kind 10, or a kind 19 project whose child is kind 10. Only then does it go on to the aggregate XLet test. The casts to XProject tell me 19 is the project kind. The readable meaning of the others comes from the named kind constants on XOperator: XJOIN, XLET, XPROJECT and XSELECT.

I'll swap each literal for its matching XOperator constant. I won't reshape the conditions or add instanceof checks, because that could change behaviour. The same cleanup goes into RewriteRemoveOperators, RewriteRemoveUnusedLets and AlgebraValidation, where algebra types 0, 2 and 3 also become Algebra.TYPE_* names. A test should confirm that stream-join detection and the rewrite results stay the same. That holds only if each constant equals the number it replaces, so each one needs checking.